The ranking result fragment builds its search request and binds its views through classes and methods with unclear, meaningless short names: a field annotation, a parameter container with a single-letter adder method, and a one-letter static binder. Nobody can tell from reading it what a call does. This makes the fragment hard to maintain or debug. The wanted outcome is that it uses the view-injection and HTTP request-parameter library's readable public API, the same way the sibling search, topic and campus fragments are being moved. Behaviour stays identical: the same request fields are sent and the same view binding happens.

Right now RankingFragment marks pageContent with an annotation whose name is unclear and which takes its id through an attribute named a. It keeps requestParams typed as a short-named class, fills it through a method also called a, and binds views in onCreateView with a static call whose purpose is only clear from context. loadData sends schoolCountry when dataType is 0. When dataType is 1 it copies every pair from SearchResultActivity.cachedData. It always sends pageSize "10", pageNo, schoolName from keyWord, orderkey "1" and orderType from sortOrder. It then posts to ApiUrls.SCHOOL_INFO_LIST_URL with task id 2.

The need is readability and consistency. TuitionFragment, HotTopicFragment and CampusImpressionFragment are moving in the same pass to the named xUtils API: ViewInject, RequestParams and ViewUtils.inject. Leaving this fragment on the unclear names would mix two styles across near-identical classes. TuitionFragment even reuses this fragment's layout.

I'll import ViewUtils, RequestParams and ViewInject. pageContent gets @ViewInject(R.id.page_content), and the requestParams field is typed as RequestParams. Every parameter call becomes addBodyParameter, because the request goes through postRequest and body parameters match a POST. Query-string parameters would change what the server receives. onCreateView calls ViewUtils.inject(this, viewGroup). I'm not renaming fields, restructuring loadData or touching the comments about the page-size threshold and task id 2. The point is a like-for-like swap, not a redesign, and the sibling fragments follow the same narrow pattern.

Some things need care. The binder call has to stay where it is: after inflation and before initErrorView, which probably reads pageContent. The order and values of the parameters must not change, including the per-pair copy loop for dataType 1. That loop still depends on cachedData being set. Values such as keyWord or schoolCountry may be null. Whether addBodyParameter handles a null the same way as the old adder is worth a check, though I'm not changing those values. SearchResponseCallback.postRequest also has to accept a RequestParams. Its signature, and any shared base callback, still need a look, since other files in the project change alongside this one. Any remaining reference to the old short-named types elsewhere would stop the build once those imports go, so I'll search for them.

A test should pin down the request built by loadData for each dataType branch. For dataType 0 it should contain schoolCountry. For dataType 1 it should contain each cached pair. In both cases it should carry pageSize "10", the current pageNo, schoolName, orderkey "1" and orderType equal to sortOrder as a string. It should be posted with task id 2 to the school info list URL. A second check should confirm that pageContent is non-null after onCreateView, so the injection still binds the view before the error view is set up.